DisplayNameUseCase declares its refresh signal with an unclear type, f_2, and builds it through an opaque helper call, SharedFlows.create(0, null, 7), whose arguments say nothing about replay, buffering or overflow behaviour. The field should use the standard kotlinx.coroutines shared-flow type, with its configuration stated explicitly, so readers and collectors can see how the flow behaves. This brings it in line with the other use cases being cleaned up the same way.

Right now refreshStateFlow is typed as f_2 and created through SharedFlows.create(0, null, 7). The trailing 7 looks like a defaults bitmask, so the call probably means a flow with no replay, no extra buffer and suspending overflow, but nothing at the call site says so. Anyone collecting from or emitting into refreshStateFlow has to guess. ContactListUseCase is getting the same treatment: its contactChannel moves to MutableSharedFlow<Object> built by SharedFlowKt.MutableSharedFlow(0, 0, BufferOverflow.SUSPEND). I want DisplayNameUseCase to match that.

I'll type the field as MutableSharedFlow<Object> and build it with replay 0, extraBufferCapacity 0 and BufferOverflow.SUSPEND, spelled out at the call. That keeps what I believe the old defaults gave: late subscribers miss earlier emissions, and emit suspends until collectors take the value. I'll import BufferOverflow, MutableSharedFlow and SharedFlowKt and drop the SharedFlows and f_2 imports. The constructor order stays the same, and startJob is still launched after the flow is assigned, so onStarted sees an initialized field.

Anything that reads refreshStateFlow as f_2, such as DisplayNameUseCase$onStarted$1 or external callers, still needs checking so it compiles against the new type. A test should check that an emission with no active collector is not replayed to a later subscriber.